After deleting the last recorded segment in the follow-record screen, the elapsed-time label truncates to whole seconds (4999 ms shows 4), while during recording it rounds (4500 ms shows 5). The delete path should round to the nearest second like progress updates do, so the label stays consistent.

Right now the delete path reads the remaining duration in milliseconds from the part manager and computes the seconds with Math.round(after / 1000). Because after is a long, the division is integer division and truncates before Math.round ever runs, so the round call does nothing. The comment on updateProgress already points out the mismatch: the delete path truncates while updateProgress rounds to the nearest second. So the same amount of footage can show different times depending on whether you just recorded or just deleted. The fix is to divide by 1000.0f so Math.round gets a float and rounds to the nearest second. The same value also feeds changeTime and the "enough" comparison against the minimum duration, so the listener's answer may change near a boundary. That seems right, since it should match what the user sees.

The EP record bottom layout has the same delete-path truncation and gets the same float division, so both screens behave alike. The updateProgress doc comment here also needs to change from "unlike" the delete path to "as on" the delete path. A float has enough precision for realistic recording lengths. A test should check that 4999 ms and 4500 ms both give 5 after a delete, that 4499 ms gives 4, and that 0 ms gives 0.